Several Robolectric tests each start a local HTTP server and point the JVM's http.proxyHost and http.proxyPort at it by hand, then undo all of this in teardown. The setup is copied from test to test and the teardown steps are ordered differently in each copy. Tests that start no server of their own can still send the app's remote URLs out to real hosts. I want a single shared way to serve a test's remote URLs locally, and tests without a server should never reach beyond this machine.

Today CacheTest creates an HttpServer on 127.0.0.1 with port 0 and registers a context for "/". It starts the server and sets http.proxyHost and http.proxyPort to that server's port. In tearDown it clears both properties and calls server.stop(0). PlaylistTest, PlaybackTest and TrackInfoTest carry the same block with their own paths, and in PlaylistTest and TrackInfoTest the server stops before the properties are cleared. Every test relies on the proxy properties to send the app's remote URLs, such as the audio.example.com track in the playlist body, to the local server. I will move the create, context, start and set-properties steps into a Host.serve(path, handler) that returns the server. The stop and clear steps go into Host.stop(server). With both in one place there is one teardown order, and the InetSocketAddress import can go from each test.

The helper belongs in Host and not in a base class, because Host already holds shared setup like bindServices. That same shared place lets bindServices set the proxy to 127.0.0.1 port 9 when no proxy is set yet, so tests without a server get a refused connection and never touch the network. A test that calls serve before bindServices, as TrackInfoTest does, keeps its own server, since the default applies only when http.proxyHost is null. Stop clears the properties, so the next test starts clean. CacheTest's gate.countDown() still runs before Host.stop, so a handler waiting on it can finish first. The existing assertions on request counts and playlist fetches should still pass unchanged.